The opens-by-location list crashes with an index-out-of-bounds error when it shows more than five locations, which can happen outside the summary view. Each row's progress bar should still get a color. Once the fixed set of colors runs out, later rows should reuse them in the same order rather than crashing.

In onBindViewHolder the bar color comes from colorArray[position]. colorArray holds five color resources, opensByLocationColor1 through opensByLocationColor5. The doc comment says the summary view shows at most five rows, so the summary is safe. The adapter also has a non-summary mode, though, and there I don't see anything capping the row count at five. Any position of 5 or higher runs past the end of the array and throws.

The simplest fix is to index with position modulo colorArray.size. Colors then cycle, and the first five rows keep exactly the colors they have now. Clamping to the last color would also stop the crash, but many rows would end up the same color, which is worse for a visual breakdown. I'll update the doc comment to say colors wrap around. A test should bind six or more items and check that the sixth row uses opensByLocationColor1 and that nothing throws.